In RecommendUserCardAnimator, the two collapse routines build their AnimatorSet in a local variable called `suit`. The name says nothing about what the object is, so readers stop and wonder whether it means something domain-specific. Please rename this local in both places to something that plainly describes an animator set. Behaviour must stay exactly the same: the same animators played together, the same listeners, durations, interpolator and visibility changes. This is a readability cleanup, so future edits to these animations are less confusing.

Both functions create an AnimatorSet and bind it to a local named `suit`. The first adds the dislike animation to `animatorList` when `dislikeAnim` exists, calls playTogether with the list, and attaches a listener. On start, that listener hides `arrowContainer`; on end, it sets `recommendUsersRoot` to GONE. Then it sets `duration` from the parameter and starts. The second plays `recommendAnim` together with `arrowAnim` only when `arrow.rotation == 0F`, and otherwise plays `recommendAnim` alone. It hides the root in onAnimationEnd, applies DEFAULT_DURATION and DEFAULT_INTERPOLATOR, and starts. Nothing is broken here. The only problem is that `suit` is an unclear name for what is plainly an animator set.

I'll rename it to `animatorSet` in both functions. That matches the type and sits well with the existing `animatorList`, `arrowAnim` and `recommendAnim` names. A shorter name like `set` would clash in meaning with Kotlin collections, and `collapseAnim` might suggest a single ObjectAnimator. Both variables are locals inside their function bodies, and the listener objects refer to the `animation` parameter, not the captured variable. So the rename has no reach beyond these two blocks and needs no change anywhere else. I need to catch every use: creation, playTogether (both branches in the second function), addListener, duration, interpolator and start. One missed reference would fail to compile, so the compiler will confirm the rename is complete.

Since behaviour is unchanged, no new test is needed. Any existing tests of these collapse animations should still pass as they are. Those would cover whether the arrow rotates only from 0, whether the root ends up GONE after the animation ends, and whether the arrow container is hidden at start.